On the profile events screen, events from different months get mixed together when they fall on the same day number. For example, the 5th of March and the 5th of April appear as one day. Selecting a date should show only that date's events, and grouping should keep days separate per month and year.

Right now `filteredEvents` groups events into `EventsByDay` entries keyed only by `dateFormatter.format(date)`. That string appears to hold just the day part, so two events on the same day of different months land in the same bucket. `eventsByDay` then looks up the selected date by that same day string, which returns the merged bucket. `EventsByDay` already carries a `month` field, so the month is stored but never used in either lookup. My guess is that the first entry's month wins, so later events end up filed under the wrong month.

I'll make both comparisons also check `it.month == YearMonth.from(date)`. `YearMonth` covers the year, so the same day a year apart also stays separate. I could change the formatter pattern to include the month, but the formatted `day` is probably shown in the UI, so I'd rather match on the existing field. A test should put events on the same day number in two different months, and in two different years, and check that each selected date returns only its own events.